In ResolutionRunnable.run, each branch that resolves a failed connection first copies `this.owner` into a throwaway local before using it. One branch types that local as the base `LifecycleCallback`, which is why the file carries an extra import just for that. Two sibling branches each declare their own `resolutionOwner`. The behaviour is correct, but these locals make each branch harder to read and compare. The branches should read directly against the owner, with identical behaviour and without the import the locals needed.

Today `run` takes the connection result and picks one of four paths. If the result has a resolution, it starts the resolution activity. If the availability object says the error is user-resolvable, it hands off to that object. If the error code is 18, the service-updating case, it shows a dialog and schedules a `DismissDialogTask`. Otherwise it calls `onUnresolvableError`. The first three paths each copy `this.owner` into a local. The first types it as `LifecycleCallback`, which is the only reason that class is imported. The others type it as `ResolutionOwner`, and the second still mixes the local with direct `this.owner` reads in the same call.

I will inline every one of these locals as `this.owner` and drop the `LifecycleCallback` import. I considered hoisting a single `owner` local to the top of the method. I decided against it because the final branch and the condition checks already read the field directly, and the same kind of cleanup is happening in `CallableTask`, `LifecycleTask` and `StateHandler`. Using the field directly everywhere is the consistent choice.

The one thing to confirm is that `mLifecycleFragment` and `getActivity()` are still reachable through the `ResolutionOwner` type, not only through `LifecycleCallback`. It probably extends that class, but the inlined first branch will only compile if that holds. Because `owner` is read rather than reassigned within `run`, re-reading it each time changes nothing. Existing tests of the four branches should keep passing unchanged: the request code forwarded to `GoogleApiActivity.zaa`, the `2` passed to availability, and the fallthrough to `onUnresolvableError`.